The null-check calls in the adapter and view-holder code go through a local helper, runtime.Intrinsics, that takes the name string first and the value second. Other parts of the app do the same job under other names, such as NullChecks and short helpers like hh.l_2. This is inconsistent and easy to misread. The same checks should use the standard Kotlin null-check intrinsics with their usual value-then-name order. Behaviour should stay the same: a null argument or expression still fails with the same name in the message.

In StationListAdapter the constructor checks list, getCheckedStations-style filtering checks the collected result, and onBindViewHolder and onCreateViewHolder check their holder, station and viewGroup. All of these call runtime.Intrinsics.checkNotNullParameter or checkNotNullExpressionValue with the label string first and the object second. kotlin.jvm.internal.Intrinsics has the same two method names but takes the value first and the name second. So I change the import and swap the arguments at every call. I keep the label strings exactly as they are ("mStations", "collect(...)", "viewHolder", "station", "viewGroup") so messages do not change. I won't keep the old helper as a thin wrapper around the standard one. A wrapper would leave two argument orders alive, and the point is one convention.

The swap matters more than the import. The second parameter is a String, so a call left in the old order compiles only where the value is itself a String. It would then check the literal string, which is never null, and pass the real value as the label. A forgotten call on a String value fails silently, so I search every caller. That covers StationViewHolder's findViewById checks and onClick, ClickHandler, MultiCallbackAdapter (where the old method was named e), NetworkSettingsFragment's NullChecks calls, and DispatchAdapter's hh.l_2.e/d calls. MultiCallbackAdapter still imports runtime.LambdaBase and runtime.StringUtils, so I leave those in place. Removing the old Intrinsics class probably needs a project-wide search before it is safe.

To test it, construct StationListAdapter with a null list. Expect a NullPointerException whose message names "mStations". Binding with a null station should show the same behaviour, but onBindViewHolder catches and logs that exception, so the test should check the log rather than expect a throw. A non-null list must still construct normally.